The adapters still load images through the com.xiaofeng.image library, while the project is moving to Universal Image Loader (com.nostra13.universalimageloader). GoodsListAdapter needs to move to Universal Image Loader with every other image-loading adapter, so the app relies on a single image library. Each row's placeholder, caching and rounded-corner behaviour must stay exactly as it is.

GoodsListAdapter imports DisplayOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from com.xiaofeng.image.core, and builds its per-row options with DisplayOptions.Builder. The builder sets common_default_good for loading, empty URI and failure. The field's comment says it also resets views before loading and uses RGB_565. Other adapters such as CommissionSetAdapter, GroupOnAdapter, LimitedGoodsAdapter and GoodCommentAdapter are moving to Universal Image Loader at the same time. I want this file to match them so only one loader has to be configured and initialised.

The builder chain calls the same methods in both libraries, so I only need to swap the imports and change the field's type and builder from DisplayOptions to DisplayImageOptions. ImageLoader and RoundedBitmapDisplayer keep their names, and ImageScaleType still comes from the assist package here. I still need to check that every builder call, including the resetViewBeforeLoading and bitmap config calls and any displayImage calls later in the file, has a matching signature in the new library. The loader's global initialisation probably has to move too. A build is the main check. A quick list scroll can confirm that placeholders and rounded corners look unchanged.